The view-binding classes for our activity layouts, including the network-test screen with its copy-error and start-test buttons, video-id field, toolbar, result text and info container, refer to annotation and interface types under unclear names (`i0`, `j0`, `b_2`). They are not recognisable as the standard AndroidX nullability annotations or the view-binding interface. These classes should use the standard AndroidX types, so that callers and tooling see proper nullability and each binding can be used wherever a standard view binding is expected. The layouts, fields and binding behaviour must stay as they are.

Today `ActivityNetworkTestBinding` implements `androidx.viewbinding.b_2`. It marks its root, its six view fields, the private constructor's parameters and the static factories with `androidx.annotation.i0`. The optional `parent` argument of the three-argument `inflate` carries `androidx.annotation.j0`. From how they are used, `i0` plainly means "never null" and `j0` means "may be null". The one-argument `inflate` passes `null` for the parent, and `getRoot` overrides the interface method. The names themselves are unclear, and they probably do not resolve to anything in the AndroidX annotation or view-binding artifacts. If so, the class either fails to compile or does not satisfy the real view-binding contract. In both cases lint and Kotlin callers get no nullability information.

The fix is to use the real types: `NonNull` wherever `i0` appears, `Nullable` where `j0` appears, and `ViewBinding` in place of `b_2`. I considered adding small local types under those odd names so the imports resolve. I am not doing that. It would keep the bindings off the standard interface, and every consumer that takes a `ViewBinding` would still reject them. Renaming in place changes no behaviour. The fields, the constructor order, the `inflate` body that inflates against the parent with attach false and then adds the root only on request, and the `bind` lookup logic all stay untouched.

The mapping needs care in one place. `parent` must become `Nullable`, not `NonNull`, because the one-argument overload passes `null` and the existing comments describe that case. A blanket replacement would wrongly forbid it. The `attachToParent` true with `null` parent combination still fails at `addView`, as the comment says. I am annotating, not changing, that behaviour. `getRoot` keeps its `LinearLayout` return type, which is allowed as a covariant override of `ViewBinding.getRoot`.

The same substitution applies to the other generated bindings: user info, video downloaded, video download, and the rest that use these names. I will apply it consistently there, keeping each class's layout-specific fields and comments. I still need to check the rest of the project for any remaining references to `i0`, `j0` or `b_2`, and for callers that relied on the old interface type. Those callers should now accept `ViewBinding` directly.

A test should pin down several things. Each binding compiles and is assignable to `ViewBinding`. `inflate(inflater)` with no parent returns a binding whose `getRoot()` is the inflated `LinearLayout` with all fields non-null. `inflate(inflater, parent, true)` adds the root to the parent. `bind` on a view missing one of the required ids still throws rather than returning a partial binding.